The codebase is full of redundant casts. Examples are casting the result of findViewById to View, and casting adapter.getItem results to the type the adapter already returns. They clutter the code and trigger lint/IDE warnings. We want these pointless casts gone across the activities so the code reads cleanly and warnings drop, with no change in behaviour.

In SeeFormPhotoActivity's adapter getView, the layout for formItemLayout is fetched with findViewById and then cast to View. findViewById already returns a View (or a subtype, in generic form), so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the variable typed as View with identical runtime behaviour. The neighbouring casts to TextView and ImageView are different. They narrow the type, and I am not touching them here. Removing them would depend on the compile SDK offering a generic findViewById, which still needs a look.

The same cleanup spans several activities. There, adapter.getItem results are cast to WriteOff, Perpetrator, MenuItem or UserTodoBean, which only works without the cast if those adapters declare getItem with a concrete return type. I should confirm each adapter's getItem signature before dropping its cast, or compilation breaks. Nothing new needs testing beyond the build compiling and the screens behaving as before.